Building the string form of a BTRequestThresholds object throws a NullPointerException when any of the starting-node slow, starting-node extremely-slow, or continuing-segment slow thresholds is unset. That breaks logging and debugging of partially configured or freshly created threshold objects. The text output should always succeed, showing "null" for values that belong to a missing threshold while keeping the rest of the description unchanged.

The method that builds the description chains StringBuilder appends and, for each of the three thresholds, dereferences the getter twice: once for getStandardDeviationThreshold() and once for getStaticThresholdInMillis(). None of these calls is guarded, so a null starting-node slow, starting-node extremely-slow or continuing-segment slow threshold aborts the whole method with a NullPointerException. These objects probably exist in states where some thresholds have not been set yet, for example right after construction or when loaded from persisted data, and a toString-style method should never be the thing that throws.

I want the smallest fix that keeps the output format identical. An inline null check on each getter, appending null when the threshold is absent, keeps the labels and brackets in place, so the text still reads "Standard Deviation [null]". StringBuilder prints a null reference as "null". Pulling each threshold into a local variable first would be tidier, but it would break up the existing append chain, so I keep the guards inline. The stallConfig append needs no guard, since a null there already prints as "null". A test should build an instance with each threshold null in turn and with all three null, and check that the string is produced without an exception, shows "null" in the right slots, and still matches the old text when every threshold is set.